The VIP feature controller still calls the old shared helpers for ad config, elapsed time, rewarded-ad keys, popup options and the app context. The rest of the app has moved to the consolidated core APIs, so this class no longer matches and will not build against them. It needs to use the same APIs and keep its behaviour. The preload gate, the show-ad check, the unlock popup's dismiss behaviour and the VIP check should all work as they do now. If they drift, VIP ads may load or show at the wrong time, or the popup may close unexpectedly.

This controller has two ad gates. preloadVipAds reads "AdManager_MainPage_StartService" from the preferences, with a default of 30 minutes, and skips everything when the value is -1. Otherwise it compares the elapsed time from TimeProvider against minute * 60 * 1000. When the threshold is met and no rewarded ad is cached for UNLOCK_VIP_FEATURE, it resets that position's list and loads it. The show check in canShowRewardedAdInCoreFunc uses the same gate, but it also needs a cached ad and the feature still locked. The unlock popup is built with PopupOptions(1), one flag set true and the other false. isVipUnlocked reads the "vip" boolean from the "VIP" preferences file.

The problem is only the names. The config object now lives in app.core.AdConfig. The time helper is TimeProvider.sinceFirstLaunch. Ad type keys are a `key` property, not a `key()` call. PopupOptions exposes dismissOnBackPressed and dismissOnTouchOutside, and the dialog takes them through popupOptions. The application is reached through MyApp.instance. The other screens are moving to these same names, and this class has to follow.

For the config, I'll import app.core.AdConfig under the alias PrefsManager rather than rename every reference. That keeps the call sites unchanged and the change small. One call still needs a look. This file calls PrefsManager.getInstance(), while the other screens treat AdConfig as an object with a preferences field. I need to confirm that getInstance() still exists on the new type, or drop the call if it is a leftover. I'm keeping AdCenterManager.getInstance() for the rewarded calls. The static form the other screens use is only for setGlobalAdListener, which this class doesn't call.

The popup flags need the most care. Today primaryFlag is true and secondaryFlag is false. I'm mapping them to dismissOnBackPressed = true and dismissOnTouchOutside = false, so back closes the dialog and a tap outside does not. That mapping is an assumption about what the old flags meant, and I'll check it against how PopupDialog reads them. If I get it wrong, the unlock popup could vanish on an outside tap and the reward flow would break. For the timer, I'm assuming sinceFirstLaunch(now) means the same as the old elapsed(now). Both gates compare the same value against the threshold, so they stay consistent with each other either way. Still, I should confirm that the default 30 minutes is counted from the same starting point as before. MyApp.instance!! still throws if the application isn't set yet, just as appContext!! did. This change keeps that behaviour as it is.

Other parts of the build also need attention. AdRewardedType must expose `key` as a property. TimeProvider must expose sinceFirstLaunch. The remaining callers of the old names, like the settings and guiding screens, have to move to the same APIs in the same pass, or the project won't compile.

Tests should pin down the gate logic. A -1 value must suppress both preload and show. Elapsed time just under minute * 60 * 1000 must fail, and exactly that value must pass, because the comparison is >=. An already cached ad must not be reset or reloaded. canShowRewardedAdInCoreFunc must return false once isVipUnlocked is true, whether that comes from the stored flag or from the in-memory reward. Finally, a UI check should confirm that the unlock popup closes on back but stays open when the user taps outside it.